The error activity and several other screens call utilcode helpers through cryptic names like `e0.b`, `d.j` and `d.a`. These are unreadable and hard to maintain, and they break whenever the library's internal names change. The goal is to replace them with the library's readable public API names, with behavior left unchanged: the app-name title, and the restart button relaunching the package.

In ErrorActivity, the toolbar title comes from `e0.b(cn.udesk.R.string.login_app_name)`. The restart button calls `d.j(packageName)` only when `CustomActivityOnCrash.v(intent)` returns non-null. From how the other files use them, `e0.b` probably resolves a string resource, `h.a` a color, `y.a` a drawable, and `d.a` exits the app. Their names say nothing about that, so a reader has to guess. I'll switch to the documented utilcode classes: `StringUtils.getString` for the title and `AppUtils.launchApp(packageName)` for the restart.

I considered routing the title through the project's own `Int.getString()` extension. I'm keeping it consistent with the sweep, which calls `StringUtils` directly. The null check on the crash intent stays exactly as it is, so tapping does nothing when no value is found. The same renaming has to happen across the dialog, view models, extension functions and pay constants, and any remaining short-name imports still need a search. A test should check that the title text matches the resource and that the button launches the package only when the intent carries the value.